The map screen for adding a favourite address is hard to read and easy to break. Bottom-sheet states are compared and set with bare numbers, with comments explaining what each number means. A touch action is checked against a raw integer. One view state is a string literal typed in two places, and the home view state's name is misspelled. The same kind of literal strings are repeated across other screens. I want symbolic, correctly spelled names used throughout so the code explains itself and typos cannot slip in. Nothing visible to users should change.

Right now the fragment drives its bottom sheet with plain integers. It calls setState(5) to collapse and setState(3) to go to the anchor point, and the onStateChanged switch has cases 1 through 6. Each one carries a trailing comment such as "// collapsed" or "// anchor point" so a reader can follow it. The touch listener that clears the autocomplete field checks event.getAction() == 1. The switch in SwitchViewState matches the vehicle group state with the literal "VEHICLE_GROUP_VIEW" and assigns that same literal to UserViewState. The home state constant is named HOEM_VIEW. None of this is wrong at runtime, but the comments are the only link between each number and its meaning. A typo in a string literal would just make a case never match, with no error.

My plan is to replace each number with the named constant on the behavior class. STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED, STATE_ANCHOR_POINT and STATE_HIDDEN take over from the numeric cases and calls, and the comments go away because the names say the same thing. This is only correct if the behavior class actually defines these names with the numbers the code uses today: 1 for dragging, 2 for settling, 3 for anchor, 4 for expanded, 5 for collapsed and 6 for hidden. Anchor point is not a standard state, so this is probably a project-specific behavior class. I still need to check its definitions before I trust the swap, because a different numbering would quietly change which branch runs. For the touch check, MotionEvent.ACTION_UP is 1, so that swap is exact.

For the home state I am only correcting the identifier to HOME_VIEW. I am keeping its string value as "HOEM_VIEW". UserViewState holds these strings and compares them, and changing the value gains nothing while risking a mismatch with anything that stores or compares the old text. Renaming the identifier only affects references inside this class: the field declaration, the initial UserViewState, the SwitchViewState case and the back-to-home click handler, plus the doc comment.

The vehicle group state should come from the shared Constants class in the model package, which also needs an import. A switch case label must be a compile-time constant, so Constants.VEHICLE_GROUP_VIEW has to be a static final String with a literal initializer. Its value must stay "VEHICLE_GROUP_VIEW". Any caller in this class that still passes the literal to SwitchViewState should keep working, but I will search for those callers and move them to the constant too.

The same cleanup is happening elsewhere at the same time. The login, forgot-password and main activities read the shared preferences file through Constants.FCM_TOKEN_KEY instead of repeating "FCM_TOKEN_KEY". The push-notification broadcast action goes through Constants.PUSH_NOTIFICATION. The circular-reveal extras are named via MainActivity's constants. The driver-detail broadcast filter uses a constant on the messaging service. A Calendar.set call uses Calendar.JANUARY instead of 0. The main risk across all of these is that a sender and a receiver end up with different strings. I need to confirm that every broadcast sender uses the same constants the receivers register with, and that the preference file name is spelled the same as before, so existing stored tokens are still found.

There is no behavior to add, so tests should pin down that nothing moved. A small unit test could assert that the behavior's state constants equal the numbers the old code relied on. It could also assert the exact string values of VEHICLE_GROUP_VIEW, FCM_TOKEN_KEY and PUSH_NOTIFICATION. On the device, I will check that focusing the destination field raises the sheet to the anchor point, that picking a suggestion collapses it, and that the home button resets the view.